The Index class, along with several of its neighbours, carries accessors that nothing in the app uses any more. These are getEntries, indexOfRecId, getCatCode and getDBPath. They widen the surface that has to be kept working and make the class harder to reason about. Remove them, and keep the behaviour the app actually relies on unchanged.

Index today holds entries, catCode and dbPath. Alongside the accessors still in use, such as getItem, findEntry and getListId, it exposes getEntries, which hands out the live ArrayList. It also has indexOfRecId, which scans for the first non-subindex entry with a matching id, and simple getters for catCode and dbPath. As far as I can tell, none of these is called from app code. The test that reads az.getEntries().get(3) can use getItem(null, null, 3) with a cast to IndexEntry instead. Dropping getEntries also stops callers from mutating the list behind the index's back.

The same cleanup applies to the other classes. Resource loses catCode and name, and its constructor and the ResourceDB query shrink to match. IndexNode loses position. Record loses getRecordType, so the test should assert the exam type through the static Record.getRecordType(c, 101900, -1). RecordUrl loses the unused anchor. I still need to check that the fields catCode and dbPath are used elsewhere in Index before deciding whether they can go too. The tests should confirm that entry URLs and record types come out as before.